A caller such as AnimationRunner.getChildNodes cannot read a layout node's children as an ordinary java.util.List that stays in step with the node's child buffer. It also has no direct way to get the lookahead pass delegate or the main measure pass delegate that a child is measured with. These accessors are needed so that animation and measurement code can walk and measure children without reaching into the node's internals.

Today hx7 hands out its children only as the raw buffer, and its only public link to its layout delegate is through queries like isMeasurePending, which reads layoutDelegate.measurePass.measurePending. AnimationRunner.getChildNodes wants a List. Copying the buffer into a new ArrayList would go stale as soon as children change. So I wrap this.children in st9, a List view that follows the buffer. The open question is whether st9 is read-only. I probably want it to be, so callers cannot change the child set behind the node's back. I still need to check st9's mutators.

For measuring, the caller has to choose the lookahead or the main pass depending on what the parent is running. So I expose layoutDelegate.lookaheadDelegate via m() and layoutDelegate.measurePass via n(). The lookahead delegate may be null for a node that never had a lookahead pass, and callers of m() must handle that. A test should check that the view from p() shows children added after the view is taken. It should also check that m() and n() return the delegates held by layoutDelegate.